Two problems affect the dimension member list. First, when the selected node's record can't be found, building the member filter crashes instead of falling back, in both the "include subordinates" and the normal branch. Second, cut-and-paste of members is fragile. The old parent's leaf or parent status is updated before the paste transaction starts. The paste also silently does nothing when that update yields nothing. The old parent's status should change together with the move, commit or roll back with it, and never block a valid paste.

In the filter-building code, `dy` is loaded by id and later code already guards it with `dy != null`. But the level check runs first, so `dy.getString("level")` throws a NullPointerException whenever the load returns null. That happens both when `includeextsubordinates` is set and in the `else if` branch. I'll put the null check into both level conditions. A null `dy` then drops into the else branches, where the existing guards skip adding the id or long-number filter. The level-1 cases stay exactly as they are.

In the paste handler, `updateNoChildTree(dyTree.getString("parent.id"), pks)` runs before the `bcm_memberPaste` transaction is opened. Its result is used only for an early `return` when it is null. That causes two problems. The old parent's leaf flag is written outside the transaction, so a failed paste leaves it changed while the members stay put. And a null result aborts the whole paste without any message, probably whenever the old parent can't be resolved. The returned object isn't used anywhere else, so I'll drop the early return and call `updateNoChildTree` as the first step inside the inner try of the transaction. Its write then shares the commit or rollback with the rest of the move. I still need to check that `updateNoChildTree` tolerates a missing parent without throwing.

Tests should cover four cases. A missing node with and without subordinates must not throw. A paste whose source parent keeps no other children must turn that parent into a leaf. A paste whose source parent keeps other children must leave it a parent. A failure later in the transaction must leave the old parent unchanged.